When the server answers a registration or other request with HTTP status 500, the connection helper is supposed to hand back the response body, because the server's JSON error payload is carried in that body. Right now it fails on that path and the caller never gets the error details. Status 500 responses should return their body just as 200 responses do.

Three methods in ConnectionHelper follow the same pattern. Each accepts either HttpURLConnection.HTTP_OK or 500 as a readable status, then reads lines from httpUrlConClient.getInputStream() and appends "\n" after each one. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher, so the 500 branch never actually reads anything. The exception goes to whatever catch the method has, and the error JSON is lost. For a status of 500 the body has to come from getErrorStream() instead. My plan is to choose the stream with a conditional on responseCode in each of the three places and leave the line-reading loop unchanged, so a 500 body comes back in the same shape as a 200 body. I'm not dropping the 500 acceptance, because callers probably depend on parsing the server's error codes out of that body. One edge case: getErrorStream() can return null when there is no error body. BufferedInputStream does not reject a null argument at construction, and the first read would probably throw, which lands in the existing exception handling. I will leave that as is.

A test should run a local HttpServer that replies with status 500 and a small JSON body. It should call postDeviceRegister and assert that the exact body comes back with the trailing newline.